Callers read and write stored preferences through `getString2`/`putString2`, and read device identifiers through `getDeviceId2`/`getMacAddress2`. The "2" suffix is unclear and clutters every call site. The accessors should use plain names, with stored values and behaviour unchanged, so the code reads clearly and stays consistent.

In `GeolocationManager`, the constructor reads the cached location from the "meimiao_geolocation" key with `getString2`. After a location update, it posts the notify task, snapshots the position, and writes it back with `putString2`. The suffix tells a reader nothing. The same pair is spread across `CityManager`, `MyApplication`, `ApiClient`, `PayTypeStore`, `ChangeApiEnv` and the tests, and `syncAccessToken2` and the `DeviceInfo` helpers carry the same suffix. I am renaming the methods to plain names rather than adding aliases next to the old ones. Two names for one operation would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. The `PrefsManager` and `DeviceInfo` definitions, and any other users of the old names, still need a look. Key strings and default values stay exactly as they are, so previously saved data still loads. The existing tests that use "crash", "user_info" and "category_info" through the renamed methods are not enough on their own to confirm that the behaviour is unchanged.